Some parsing methods in JSONHandler, including parseLoginWithoutCIDData and parseFeatureFilters, catch JSONException and discard it without a trace. A malformed response then fails invisibly, and debugging is hard. Each of these failures should leave a stack trace so developers can see what went wrong.

In parseLoginWithoutCIDData, parseFeatureFilters, and the method whose catch block sits just after line 143, the JSONException handler is empty. When a response doesn't match the expected shape, nothing is saved or only part of the filters list is filled. The caller isn't told, and nothing appears in the logs. The comments at the top of two of these methods even say so: errors are "ignored without a trace" or "dropped silently".

The smallest fix that keeps behaviour the same is to call e.printStackTrace() in each of these catch blocks. Other handlers in the file may already do this, which I still need to check, so it would stay consistent. Rethrowing or returning a status would change the method signatures and every caller, which is more than this needs. Partial results still remain: filters still holds whatever was added before the failure. I'll update the two comments to say a trace is printed. A test could feed malformed JSON and check that no exception reaches the caller and the partial state is unchanged.